The account test that renames the user from the profile screen taps the nickname text itself. The click that opens the rename dialog probably belongs to the row around that text, not the text view. The test should tap what a user taps, so that it exercises the real entry point.

Right now the test in AccountJobsTest opens the profile, picks an item from the first dialog, waits, and then calls performClick on the view found by R.id.user_nick_name_text. Afterwards it reads the latest dialog and types "园区达人" into its EditText. If the click handler is on the enclosing row rather than on the text view, clicking the bare text does nothing. The dialog read next would then not be the rename one, or the flow would silently check the wrong thing. I think the listener sits on the parent layout, but I still need to look at the profile layout and activity to confirm it.

The fix is to click the text view's parent, cast to android.view.View, instead of the text itself. This stays tied to a stable id and avoids adding a separate id just for the row. The catch is that it relies on the text being a direct child of the clickable row. If the layout nests deeper, this breaks. The test should pin down that tapping the nickname row really brings up the input dialog, and that the new name is saved.